The shop model in cn.drabevex.dailycoupon.ui.shop is moving to a shorter, more general name, Shop, in place of GoodsShop. Code that refers to the old type will no longer compile. GoodsUtils' shop-type label helper has to accept the renamed type so that detail screens keep showing shop badges.

GoodsUtils imports cn.drabevex.dailycoupon.ui.shop.GoodsShop, and getShopTypeSpanny takes a GoodsShop. When getShopType() is not empty, it builds a Spanny from it with a 0.9 relative size span. The shop model is being renamed to Shop. Callers such as GoodsHttpClient, GoodsDetailActivity and GoodsShopGoodsListFragment are switching to Shop, so the old import and parameter type here would break the build. I am only changing the import and the parameter type. The method body stays as it is, because Shop still provides getShopType. I am not keeping a GoodsShop overload, because the old class is going away and two names for one model would be confusing.

Elsewhere, GoodsShopUtils.getShopScoreDesc now takes a Shop, but its parameter keeps the name goodsShop, and that name is fine. GoodsDetailActivity also moves its guard from hasInit to initialized in onResume, onPause and onDestroy. Any remaining references to GoodsShop in the project still need a search. A test should show that getShopTypeSpanny gives the same result for a Shop with a shop type as it did before, and that the app compiles with no GoodsShop left.